Metrics from Wi-Fi Display (Miracast-style) streams currently go nowhere useful: frame statistics for these sessions never reach the stats WebSocket, while Cast sessions' metrics do. The wanted outcome is that a Wi-Fi Display session's video metrics, such as receiving fps, show up on the stats socket, tagged with the session id and track, just as a Cast session's do.

Today, when the first stream for a ControlUnit arrives, WifiDisplayCallback builds the WifiDisplayPlayer with a FrameSink keyed by the unit's sessionId and "video". That sink evidently does not feed the stats WebSocket server, so tools watching that socket see Cast sessions but nothing for Wi-Fi Display. Rather than teaching FrameSink to publish, or writing a second path, I'll hand the player the same stats session object Cast uses, created through SessionRegistry.createStatsSession with the session id, the "video" track and SessionRegistry.defaultCallback. I still need to check that WifiDisplayPlayer's constructor accepts that type in place of FrameSink. The player is still created only once per unit, under the unit lock, so only one stats session is made per sender.

A test should open a WebSocket client on the configured stats port (set through preferences before launch), describe a remote and push frames for more than a second, since per-second rates need a second to pass after the first frame. It should then await a message beginning with the session id, track "video" and metric "ReceivingFps".